The background download of a patch script leaks resources whenever something goes wrong partway through. The output stream, the input stream and the HTTP connection can stay open, and a half-written temporary file can be left on disk. They should always be released, and the leftover temp file cleaned up, so repeated attempts do not pile up handles or stale files.

In `PatchUtils`, the download thread's `run()` declares `conn` and `is` without initial values. It creates `tmpFile` and the `FileOutputStream` `fos` as locals inside the try block, then opens a connection to `mPatchBean.script_download_url`. The catch blocks only print the stack trace. If an `IOException` or an earlier exception is thrown after `fos` is opened or the connection is made, nothing closes `fos` or `is`, nothing calls `disconnect()` on `conn`, and the partial temp file stays on disk.

I'll move `tmpFile` and `fos` out of the try block and initialize all four variables to null, so a finally block can reach them. There I close `fos`, then `is`, each in its own try/catch so one failed close does not skip the rest. Then I disconnect `conn` and delete `tmpFile` if it exists. Null checks cover failures that happen before a resource is created. The finally block also runs after a successful download, so I need to confirm the success path is finished with the temp file before it is deleted. It probably copies or renames the file to the APK path first, but that still needs a look. A test should force an `IOException` mid-download and check that the temp file is gone and the streams are closed.